The approval screen still refers to the pending request by the old `ApprovalRequest` type. That type has been renamed project-wide to `PendingRequest`, so this file no longer lines up with the types the rest of the code now uses. The fix is to align it so it compiles and stays consistent.

In `ApprovalContent`, the composed body reads `pendingFlag` and casts the value to `ApprovalRequest`. In the `ScreenApproval` branch it also pulls `approvalScreen.request` into a local of that same type. If the rest of the project now models this value as `PendingRequest`, as this change assumes, these two spots are the mismatch. The cast is checked at runtime, so the local declaration and the cast both have to name the new type. Otherwise the code either won't compile or will throw a class-cast error at runtime.

I'm only changing the declared and cast types. Adding an adapter or keeping both types around would just add indirection for what is a rename. The control flow stays the same, including the `loading` check, the screen branches and the decision callback keyed on the activity and screen. I still need to confirm that `ScreenApproval.request` and whatever state backs `pendingFlag` actually hold `PendingRequest`.

A test should render the approval screen with a pending request and check that it shows without a cast failure.